The switch-project dialog lists the projects stored on the device and marks the active "MCS" one. The shared project model and list adapter are being reworked so server projects can be listed too. The dialog must keep showing local projects exactly as it does now.

Right now initProjectList builds the list from the project folders on the device and marks a project selected when its folder is named "MCS". It creates each ProjectFile with four arguments and hands the whole list to the ProjectFileListAdapter constructor together with the delete listener. The adapter now takes only the context and the listener, and projects are fed in afterwards. I expect that is so the activity can show device projects first and add server ones when the call returns. I'll create the adapter that way and call addProjects with the device list.

ProjectFile also gains a leading int and a trailing boolean. My reading is that these are probably a server id and a flag for a project that exists only remotely. For folders on the device I pass 0 and false. I'm not adding a shorter convenience constructor, because one constructor keeps every caller explicit about these fields.

A test should check that every folder still appears, that only "MCS" is selected, and that deleting still works. It should also pin the default values of the two new fields.